The ad-list adapter and the code around it have collected small readability problems. The TT ad row type is misspelled as TTAdBaen. A download-ad check compares interactionType against a bare 4. The Baidu ad binder names its brand and description TextViews testEdit and textTime, which says nothing about what they show. It also puts redundant casts on typed getView calls. Similar noise exists elsewhere: redundant casts, unused locals, a "dislke" typo, odd names like loadSplashAd2 and NovelApi3. The goal is a cleanup pass that makes the code read correctly with no change in behaviour.

Right now the adapter's getItemViewType maps the sealed AdDataBean cases to 1, 2 and 3, and the TT case is called TTAdBaen. That misspelling shows up wherever the adapter builds or reads rows: the type switch, the cast in onBindViewHolder, the integration loop that inserts TT ads at given positions, and the fallback loop that appends all TT ads after the normal items. The sealed class itself declares TTAdBaen, so renaming it touches the declaration and every use. Because the old name will no longer resolve once the declaration is renamed, the compiler will catch any spot I miss, which makes the rename low risk.

In the non-express TT binding path, download listeners are attached only when `ad.interactionType == 4`. The comment above that check explains that 4 means a download ad, but the SDK ships a named constant, TTAdConstant.INTERACTION_TYPE_DOWNLOAD. I'll compare against that and import TTAdConstant. The behaviour only stays the same if the constant's value is 4. It should be, given that comment, but I'll confirm it against the SDK version the project uses before relying on it. I could leave the literal alone and trust the comment, but a named constant survives the comment going out of date.

In bindBaiDuADViewHolder, each view is declared with an explicit type and also cast with `as ImageView` or `as TextView`. Since the declared type is already there, getView is probably a generic that infers its return type, which makes the casts redundant. I'll drop them. If getView actually returns View, dropping the cast won't compile, so the build tells me right away. The Java adapters (BookRankingAdapter, SearchResultAdapter) and ReadSettingDialog use the same cast pattern on getView and findViewById, so I'll clean those the same way. While renaming, testEdit becomes brandText and textTime becomes descText, matching feedResponse.brandName and feedResponse.desc. Those names have to change in the click-binding list passed to bindClickListeners as well. That list should still contain the same five views in the same order.

Other places get the same treatment. SearchResultAdapter wraps its Glide chain in nested RequestBuilder casts. The chain is fluent, so unwrapping it lets me drop that import. AboutUsActivity looks up two TextViews it never uses. OpenScreenAdAty has a loadSplashAd2 with no counterpart and an unused interactionType local. TTAdBanner has the ad_dislke typo and a pointless `val context = context` shadow. ReadActivity uses NovelApi3, which I'll move to ReaderApi. That one needs the class itself renamed, and I still need to check for any other callers.

There are a few edge cases worth watching. The rename must not change the view-type number 2, because onCreateViewHolder relies on those codes, as the comment in the adapter says. The cast in onBindViewHolder is unchecked over the generic T either way, so nothing changes there. The comment above the download check can stay, since it still explains the value.

No behaviour should change here, so a test mostly needs to pin that down. Given a list of normal items plus TT and Baidu ads, the merged row list should produce view types 1, 2 and 3 in the same positions as before. A TT native ad whose interaction type is download should still get a download listener, and one with any other type should not. The Baidu binder should still register clicks on all five views. A full compile is the main guard for the renames and the removed casts.